The alarm station screen no longer builds because it takes its fallback genre, used when a station has an empty genre list, from a location-source helper that the tune-source constants have been moved away from. It should build again and send the shared tune-source default.

When a station is picked in AlarmStationFragment, the genre name to send is chosen from the station's genres. If the list is non-null and empty, it falls back to LocationSourceType.Companion.getDefaultGenre(). Otherwise it sends the first genre's name, so [Rock, Pop] sends Rock. The tune-source constants now live under AppConstants, and other callers now import TuneSources from there. So the fallback should come from the same place. I will read AppConstants.TuneSources.TUNE_REF.getDefaultValue() and drop the LocationSourceType import. I prefer this to keeping a separate genre-default helper because one source of truth keeps the alarm's fallback in line with what the rest of the alarm code sends.

I only change where the default comes from. I leave the branch condition and the first-genre path as they are. Before relying on the new value, I still need to confirm that TUNE_REF's default value matches what getDefaultGenre() returned. Any other users of LocationSourceType need a look too. A test should check two things: an empty genre list produces the TUNE_REF default, and a [Rock, Pop] station still sends Rock.